The wallet charge repository no longer fits the rest of the codebase. It takes `Failure` from the old util package, uses a chained safe-call helper, and uses `responseType()` defaults. The repository interfaces and sibling repositories now declare results as `Either<Failure, …>` with `Failure` from `core.exception`, and supply defaults through factory methods. Until this class matches, it either fails to build or returns a different `Failure` type from everything else. Callers need each charge, IPG charge, fake IPG charge and handshake call to keep working unchanged on the shared failure and default conventions.

Right now `WalletChargeRepositoryImpl` imports `Failure` from `digital.neobank.core.util`. It uses `safeCallMapped` for the user-details lookup and the handshake. It uses `safeCallChained` for the three two-step flows: `loadPaymentDetails`, the IPG submit, and the fake IPG submit. Each flow first calls `network.getUserDetails()`, builds the second request from the result, and sends it. Every fallback value comes from a `responseType()` call on the DTO.

Other repositories now import `Failure` from `digital.neobank.core.exception`. `PointingSystemRepositoryImpl` passes `default = PointingSystemMainResponseDto.createDefault()`. The Java-facing interfaces now spell out `Either<Failure, …>` with the exception-package `Failure`. So this file is out of step in three places: the `Failure` import, the name of the chaining helper, and how defaults are built.

I could add a type alias or a `safeCallChained` wrapper and leave this file alone. That would keep two names for the same concepts, and the `Failure` types would still diverge. Instead I'll switch the import and call `safeCallSuspendMapped`, which I expect is the chaining helper on `SafeApiCaller` now. I'll keep the positional argument order the same: first call, request builder, second call, first default, second default. I still need to confirm that `safeCallSuspendMapped` takes its parameters in that order. The defaults become `UserDeviceDto.createDefault()`, `RequestWalletChargeWithIPGResultDto.createDefault()` and `PaymentHandShakeResult.createDefault()`. `RequestWalletChargeResultDto` appears to expose `empty()` rather than `createDefault()`, so I need to check which factory each DTO actually has. Guessing one name for all of them would break the build.

The comments promise that a failure in the user-details request stops the chain. I need to check that `safeCallSuspendMapped` short-circuits in the same way and never calls `requestWalletCharge`, `requestWalletChargeWithIpg` or `requestFakeWalletChargeWithIpg` after a `Left`. Any caller that matches on the old util `Failure` will probably also need its import moved.

Tests should cover three things:
- When `getUserDetails` fails, each chained method returns `Left` and the second endpoint is never called.
- On success, the request passed to the second endpoint is the one built from `userId` and the fetched details.
- The submit and fake-submit flows hit their own endpoints with the same body.